The helper behind the notification's lock/unlock and stop buttons in the clock service is named as though it sends a broadcast, but it actually targets the service. The misleading name invites someone to add a broadcast receiver that never fires. I want the helper's name to say what it really does.

The notification built in ClockService wires its lock/unlock and stop actions through PendingIntents.broadcast. The helper builds an explicit Intent aimed at ClockService with the given action and wraps it with PendingIntent.getService, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. So the taps already reach the service, presumably through its start-command handling. The only problem is that the name claims a broadcast. I could switch the body to getBroadcast so it matches the name, but that would need a receiver and would change delivery. Renaming the helper to service keeps the behaviour exactly as it is and fixes the label.

Behaviour stays the same. The action strings, the request codes 11 and 12, and the flags are untouched. Every caller has to move to the new name. These two notification actions are probably the only ones, but I should search the project for other uses of broadcast to be sure. A test should check that the returned PendingIntent targets the service and carries the expected action.